ChoiceSheet and the other binding dialogs look up their child views through `R.id_2`. That is not where the app's generated view IDs live, so these classes do not resolve against the real resource IDs and the build breaks. The view lookups should use the app's standard `R.id` IDs so the dialogs compile and can inflate their layouts again.

In `createBinding`, ChoiceSheet inflates `R.layout.bg` and then finds each child with `d8.g_2.z(id, view)`. It checks the cancel button, confirm button, two ConstraintLayouts and a text view in turn, and only builds a `ChoiceBinding` when none of them is null. Every ID comes from `R.id_2.*`, and it is unclear why that class is used. The real IDs are generated under `R.id`. I keep the field names (cj, d4, ds, dz, xk) and only change the holder to `R.id`. I leave the nested null-check structure and the lookup helper alone, because the task is only to fix the references.

The same `R.id_2` pattern appears in LottieDialogFragment, ClickableTextSheet, RatingSheet, PromptSheet, MainTabFragment, ConnectionFragment and WidgetRemoteViews, so I switch those to `R.id` as well. Some of those files also need their imports fixed. I still need to confirm that every field name, such as `R.id.dz` and `R.id.xk`, exists in `R.id`. A test should inflate ChoiceSheet and check that a non-null binding comes back with the cancel and confirm buttons attached.